The module classes refer to the dispatcher's executor interfaces by the names `ModuleLayer$ExecutorNoUI` and `ModuleLayer$ExecutorByUI`. Java source cannot use these names as written, so the classes do not compile. The task classes and bridge launchers need to name these interfaces in a form the compiler accepts.

Right now AntiAddictionQueryTask imports `com.qihoo.gamecenter.sdk.common.ModuleLayer$ExecutorNoUI` and implements it. The `$` spelling is how a nested type is named at the binary level. In source, the compiler looks for a top-level type with that literal name, and there is none. The interfaces belong inside a holder type, so I am adding a `ModuleLayer` final class with a private constructor. It holds `ExecutorNoUI` (run with context, pluginId, intent, callback) and `ExecutorByUI` (run with activity, pluginId, intent). I am not making a separate top-level file for each interface, because every caller already names the `ModuleLayer` prefix.

In this file I import `ModuleLayer` and implement `ModuleLayer.ExecutorNoUI`. The class body keeps its existing run method. That method must still match the four-argument signature, so it is worth checking. The same fix applies to GetOutSDKInfoTask and to the bridge launchers Pay, PayWeb, AccountSetting and CustomerService, which use `ModuleLayer.ExecutorByUI`. I will also search the rest of the project for any remaining `$` references. A compile of the module set is the main check, together with a test that casting this task to `ModuleLayer.ExecutorNoUI` works.